The track-info code opens and closes its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and a mismatch would be easy to miss. The code should name these dialogs so their purpose is plain wherever they are used.

In TrackInfoErrorRunnableV2.run, the code calls audio.removeDialog(3) to close the progress dialog, fills in the trackInfo fields, and then calls audio.showDialog(2). The comment has to explain that 3 is the progress dialog. The same literals appear in the other track-info callbacks of Audio74014 and in the Audio74012/Audio74013 variants. So the fix is to give each id a named constant on the activity and refer to it in every place.

I'll use Audio74014.DIALOG_GETTING_TRACK_INFO and Audio74014.DIALOG_TRACK_INFO here. This has to happen together with TrackInfoCallbackV2, StreamMetadataListener, ProgressCancelListener and TrackInfoToastRunnableV2, so that all callers agree. The constants must keep the values 3 and 2, because onCreateDialog probably switches on those ids, and I still need to check that it uses the constants too. Behaviour does not change. The call order and the analytics event stay the same. A test should check that the progress dialog is removed and the track-info dialog is shown with the same ids as before.